The RTA routing panel only comes alive if something outside calls its bind method, and it keeps its own bookkeeping of every LED and cell just so it can attach and detach them later. That outside bind/unbind contract is being dropped, so the panel should be fully wired as soon as it is built. Its input, FX-return, mix-out and main-out LEDs should follow the routing bus, and its spectrum meter should receive frames, without any extra lifecycle call. LED behaviour and the meter's readiness before frames arrive must stay the same.

Right now `RoutingPanel` implements `Bindable`. The three label helpers, `addOutputLabel`, `addNamedOutputLabel` and `addInputLabel`, each build a `LedListener` and hand it to `addLed`. `addLed` stores it in `leds` and stores its (group, id, part) in the parallel list `ledCells`. `bind()` walks those lists, calls `routingBus.addNoteListener` for each LED and then adds the panel to `routingBus.arrayObservers`. `unbind()` reverses this through `getCell(...).floatListeners.remove` and `arrayObservers.remove`. As a result, a panel that is constructed but never bound shows dead LEDs and a frozen meter.

Since the bind/unbind step is going away, the simplest fix is for each label helper to register its `LedListener` with `routingBus.addNoteListener` straight away, using the same group, id and trailing part 0 it used before. That makes `leds`, `ledCells` and `addLed` pointless, so they go, along with the `Bindable` import and the now unused `ArrayList` import. I considered keeping the lists and calling `bind()` from the constructor. That would keep an indirection whose only remaining purpose is `unbind()`, and nothing would call it once the contract is gone.

Ordering is the edge case I have to get right. The existing comment says the frame observer must be registered last, because frame callbacks call `meter.setValues` and the meter has to exist first. So `routingBus.arrayObservers.add(this)` moves to the very end of the constructor, after the main-out labels and section label. That keeps the guarantee, and the comment moves with it. The LED registrations happen as each label is created, which is fine because `LedListener` only touches its own label.

Other code has to follow. Whatever switches between the meter bank and the RTA page probably calls `bind`/`unbind` today and needs a look so it no longer relies on them. `MeterBankView` appears to be losing its own listener and cell lists as well. One consequence I won't paper over: nothing detaches this panel's LEDs or its frame observer any more. When the view switches, an old panel's listeners probably stay on the bus. That deserves a follow-up check rather than being treated as intended. The test `switchingViewsReleasesTheOldListeners` asserted the detach behaviour that no longer exists, so it is removed.

The remaining RTA test must stop reading `rta.leds`. Instead it should find the LED through the model by scanning `state.getCell(1, channel, 0).floatListeners` for a `RoutingPanel.LedListener` and reading its indicator's background. The test should pin down that delivering `/0006/0004/0032` with 1f turns channel 5's LED goldenrod and leaves channel 4's at 0, with no bind call in between. `binding` in the test likewise switches from the bank's lists to the cell's `stops` and `boolListeners`.